The web dialog has several problems. Once shown, it never takes input focus, so the keyboard and text fields in the page do not work. On devices older than Android P, immersive mode is not restored after the system bars come back. The web view allows mixed content and lets file URLs reach other origins; both should be turned off. Removing the injected view ignores the animation request and leaves a stale reference behind, so later calls act on a view that is already gone.

Right now the window setup always adds FLAG_NOT_FOCUSABLE, and nothing I can find clears it. The posted block that merges `flags` into the window attributes only ORs bits in. So the dialog stays non-focusable for its whole life. The flag probably exists so the dialog can come up without disturbing the activity's immersive state, which means I don't want to drop it outright. Instead I add it only when `!isShowing`, and I mask it out in the posted block where the other flags are applied. That keeps its effect during the show, then makes the window focusable again. If setup runs again on a dialog that is already showing, it won't re-add the flag.

The pre-P visibility listener tests `it and View.SYSTEM_UI_FLAG_FULLSCREEN == 0`. Because of Kotlin precedence this is `(it and FULLSCREEN) == 0`, so `isFullscreen` is true exactly when the fullscreen bit is cleared. As a result the listener reapplies `finalUiFlags` while the bars are already hidden and does nothing when they reappear. Changing the test to `!= 0` gives the intended meaning.

For the web settings, I set `mixedContentMode` to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, replacing the bare 0. I also set both file-URL access switches to false. The page-opening path in another place probably also needs to stop loading `file://` addresses, and that still needs a look there. This file only covers the settings.

In `removeInjectedView`, `withAnimation` is currently ignored and `injectedView` is never set to null. A second call would try to remove the view again and clear the texts again. Other code checking `injectedView != null` would also think a view is still attached. I start a 500 ms alpha fade before `removeView`, since a view removed while its animation runs keeps drawing as a disappearing child until the fade ends. Then I null the field. When `withAnimation` is false, removal stays immediate.

Tests should check three things. After `setWebDialogFlags("0")` and an idle, the window's flags must not contain FLAG_NOT_FOCUSABLE. The web view must report MIXED_CONTENT_NEVER_ALLOW with both file-access settings off. Calling `removeInjectedView` twice must not fail.